The image viewer dialog stores its attachment URL in its arguments through a generic helper that is imported from elsewhere. Other fragments use that same helper with their own meanings, so ownership of the key is unclear. The dialog should own its argument key and its accessors, so the key that writes the URL and the key that reads it back always match.

Right now newInstance builds the bundle with putAttachmentUrl, which is imported from an unrelated place. The key name and the read side live somewhere else, so nobody can tell from the dialog which key it uses. I'm seeing the same problem across several fragments, and most of them are getting a private key constant plus a put/get pair that live beside it. For this dialog that means a private KEY_IMAGE_URL string key. The put side is internal. getImageUrl stays public so whoever reads the argument can still reach it.

getImageUrl uses requireNotNull, because a missing URL is a programming error and should not show up later as an empty viewer. Whatever reads the bundle today, probably a view model, still needs a look so it moves to getImageUrl. It must not keep reading the old key. A test should check that newInstance followed by getImageUrl on the fragment arguments returns the same URL, and that reading an empty bundle throws.